The friend circle screen handles its friend-request list result (message 110001007) by casting it to the old ResultMessageAction wrapper. Other list screens across the app, such as friend, patient, prescription and record history, also still use the old type. All of them should expect ResultMessageAction2, so every list screen reads its results through one wrapper type and pages correctly.

Right now `handleListResult` in FriendCircleActivity takes a ResultMessageAction. It returns early if the action or the adapter is null. Otherwise it reads `getCriteria()` as a ScrollPageableCriteria to decide how to fill the adapter. The 110001007 case in the message handler casts `message.obj` to that old type. If the code that answers `presenter.loadFriendRequests` puts a ResultMessageAction2 into the message, that cast probably fails. I still need to check what type the producer actually sends.

I could accept both types with instanceof checks, but that keeps two paths alive. I'd rather move every consumer to ResultMessageAction2. I'll change only the parameter and the cast and leave the null guard and criteria handling as they are. A null `message.obj` still casts fine and hits that guard.

The same swap has to happen in NewFriendListActivity, NewPatientListActivity, RecordHistoryActivity and the prescription fragments. The fragments matter most. Their `@Subscribe` methods are matched on the parameter type, so a mismatch there means events are silently dropped rather than failing loudly. TvDianboListYPFragment already imports ResultMessageAction2, so there it is a matter of removing the old import and changing the cast in the 130001040 case.

A test should deliver a ResultMessageAction2 carrying a ScrollPageableCriteria under 110001007. It should check that the adapter fills with no ClassCastException, and that a first-page result replaces the list while a later page appends.